In the Fonts class, the static int array holding { 0, 0, 0, 176, 220 } is named colorTable. Those values do not look like colours. They look like a screen rectangle of 176 by 220. The misleading name makes the drawing code harder to read and maintain. It should be renamed to say what it holds, without changing behaviour.

Fonts sets up three fonts, fontHeight, charWidth and an int array called colorTable, initialised to { 0, 0, 0, 176, 220 }. The last two values match a 176×220 display. The leading zeros probably act as an origin or a padding slot. Nothing about the values suggests a palette, so the name leads readers astray. The same kind of cleanup is happening elsewhere: GameUi fields such as equipRows and learnableRows are being renamed to battleSkillRows and battleItemRows to match their comments. I'll rename this field to screenRect and leave the contents and initialisation order exactly as they are.

Because the field is public static final, every use across the project has to be updated to the new name. Those call sites still need a look, both to confirm the rectangle reading and to make sure no reference is missed. Behaviour must not change. The main check is that the project compiles cleanly with no stale colorTable references. A test, if there is one, should only pin down that screenRect still holds the same five values.